Several note database writes build their SQL text by pasting values straight into the statement. When a value holds characters that mean something in SQL, such as a speaker (voice print) name with an apostrophe, the statement breaks. The error is swallowed and the rename, delete or restore quietly reports failure. These operations should work for any name or id value the app stores.

Today `NoteStore` asks `SqlStatements` for a finished string for four statements: `updateNoteDeletedSql(id, flag)`, `deleteNoteSql(deleteFlag, id)` and `updateVoicePrintNameSql(noteId, id, name)`, each run with a bare `execSQL(sql)`, and `countSentencesSql(titleIndex)`, which already goes through `rawQuery` with `id` and "0" as bound arguments. Every caller catches `Exception` and returns false. So a malformed statement never surfaces; the user just sees a rename that did not stick. Escaping quotes by hand inside `SqlStatements` would patch the symptom for one character. Binding values through `execSQL(sql, Object[])` lets SQLite handle any content, and `rawQuery` in the count method already shows the pattern. I am keeping the existing flag mapping in the deleted-flag update exactly as it is.

`SqlStatements` has to change in step, so each builder returns a statement with placeholders and takes no value arguments. The order of values must match the placeholder order: the flag before the id, and for the voice print the name first, then `noteId`, then `id`. That ordering still needs a check against the new SQL. `countSentencesSql` probably adds a title condition only when `titleIndex >= 0`, so the argument array must carry a third value in that case and only two otherwise. Tests should rename a voice print to a name with quotes and read it back. They should also delete and restore a note and check the flag, and count sentences with a negative and a non-negative `titleIndex`.